When something goes wrong after picking an item in the product list, nothing happens: the error is silently dropped, the user gets no feedback, and the page may keep showing stale title info. Such failures should be reported to the user while still never escaping the selection listener.

Right now onItemPicked wraps its whole body in a try with an empty catch for Exception. A failure in the handling after a pick, for instance from loadProducts (which is declared to throw) if it runs on this path, vanishes without a trace. The intent, never letting an exception leave the listener, is sound, but swallowing hides real problems from both users and me. The code already warns through Logger when no product is selected, so Logger is the natural place to surface errors too.

I keep the catch-all so nothing propagates. Inside it I clear the title info with setTitleInfo(null), so a half-finished load leaves no misleading status. Then I call Logger.showError with Strings.titleError and the exception, so the user sees a titled error dialog. I still need to check that Logger.showError is usable from this listener's context and does not itself throw. The comment has to say errors are shown rather than swallowed. A test should force a failing pick and check that the error is reported and the title info is cleared.